Several screens in the bargain-hotel flow carry explicit casts that add nothing, such as a View cast on findViewById, a HotelImage cast on list elements, and String and TravelerBean casts elsewhere. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the photos activity, initTag casts the result of linear.findViewById(R.id.viewLine) to View, though findViewById already returns a View. When the tags are filled from the hotel response, each element of getImgInfo() is cast to HotelImage before getType() is read. Nothing in the other screens shows how getImgInfo() is declared; if it is declared with generics, that cast would be pointless too. I expect both to be flagged as redundant. The same pattern shows up in the payment activity, with a TravelerBean cast on listTraveler.get(0), and in the hotels list, with String casts on DateUtils.getThreeMonth().get(i). So I'm cleaning those up alongside this one.

I'm only dropping the casts. I'm not rewriting the index loop as an enhanced for, and the tag order and the id-plus-100 underline lookup stay untouched. The thing to confirm is that each removed cast really is redundant. If getImgInfo() or getThreeMonth() returns a raw List, the code won't compile, so I need to check those return types. Since runtime behaviour doesn't change, a clean compile with no new warnings is the check. A quick look that the photo tabs still list group types in server order is enough on top of that.